The HTTP callbacks in the collect list screen, and in similar screens across the app, use meaningless parameter names such as arg0 and arg1 for the exception, the failure message and the response. That makes the handlers harder to read and review, because every access to the response body reads as arg0.result. The callbacks should use descriptive parameter names that say what each value is. Behaviour must stay exactly the same: same requests, same toasts, same parsing, same reloads.

CollectActivity has two anonymous RequestCallBack<String> handlers. One loads the collect list and the other deletes an entry. In each, onFailure takes (HttpException arg0, String …) and onSuccess takes ResponseInfo<String> arg0. The success path reads arg0.result several times: it passes it to JsonParser.getResultCode and getResultMessage, and in the list load it also pulls the "list" array out of JsonParser.getData. The names carry no meaning. In the list load the failure message parameter is already called message, and onSuccess declares its own local String message. Changing that parameter's name is not needed for correctness, because the parameter and the local live in different methods.

I'm renaming the ResponseInfo parameter to responseInfo and the HttpException to error. In the delete callback, the String arg1 becomes msg. I'm keeping the first callback's message parameter as message, since it is already readable. I'm leaving the method bodies as they are, apart from the references that follow the rename. An alternative is to extract a shared callback base class that parses code and message once. That would change structure across many screens, and that is not the goal here. Renaming keeps the change mechanical and easy to review.

The same arg0/arg1 pattern appears in OrderListActivity, LoginFragment, AddressActivity, GoodsDetailActivity and probably other screens. I'll apply the same names everywhere for consistency, error/msg and responseInfo, and check each one for leftover arg0 references. There is no new behaviour to test. The check is that everything compiles and that each flow still works: collect list load and delete, and the error toast "网络错误" on failure.